In the main activity, the names in the app-list sort comparator and the package filter are opaque: arg0, arg1 and filter1. A reader has to work out what each holds. They should say what they hold, so the sorting and exclusion logic reads plainly. Behaviour must stay exactly the same.

The comparator passed to Collections.sort takes arg0 and arg1 and compares their appName fields with compareToIgnoreCase. Calling the parameters app1 and app2 matches the local name1 and name2 they feed. In the inclusion check, filter1 holds "com.android" and is used in a case-sensitive startsWith test. It is a prefix of the package name, so androidPrefix says what it is for. Both renames are local, so nothing outside the method depends on them. The order of checks stays the same: "android" is excluded, the prefix excludes, and "com.android.email" is then re-included.

The notification listener has the same filter1 prefix check, and the dialog activity has arg0, pmi, i, intent1 and scrollView1. I'm renaming those the same way so all three files share one vocabulary. A shared constant would be the next step, but I'm keeping this to renames only. No test should change. Existing behaviour to keep passing: case-insensitive stable ordering, and the exclusion and re-inclusion rules.